When the watch refuses a song packet with error 2011 while later packets are already in flight, the resend starts from the wrong place. The song then reaches the watch with missing or garbled bytes. A refused packet should be sent again so the song arrives whole.

Right now FirmwareTransfer sets lastBlockOffset inside writeNextPacket to the offset of each packet just before it goes out. On error 2011, blockOffset is rewound to that value. Several packets can be in flight at once, so lastBlockOffset points at the most recently sent packet, not the refused one. If the watch refuses the second packet while the third is already out, the resend starts at the third. The second packet's bytes never arrive.

What I want is for lastBlockOffset to mean the first byte the watch has not yet acknowledged. So I update it in the acknowledgement path to finallyAddr + packetSize - bufferAddress, the same quantity the progress calculation already uses. I stop setting it in writeNextPacket, and reset it to zero in startTaskFunc alongside blockOffset. I rewind to the start of the window rather than guessing which packet was refused because the reply holds only a code. The test has the fake peer refuse write 2 of a 5000-byte song. It then checks that the audio bytes land intact after the info offset read from bytes 2–3.